On the accompany-play details screen, tapping the message, share or follow button before the details have finished loading, or after loading has failed, crashes the app. Leaving the screen while the loading tip dialog is still up can also leave that dialog attached to a destroyed activity. These buttons should do nothing until the data is there, and closing the screen should clean up the dialog.

In the click handler, the iBtnMessage branch dereferences gameAccompanyPlayDetailsData right away. For message it is getRet().getPlayer().getUser(), and the other two probably read from it as well. That field is only filled once the details request returns, so a tap during loading or after a failed request throws a NullPointerException. The simplest fix that matches the switch structure is an early break in each of those branches when the data is null. A silent no-op is fine here because the data is still on its way or has failed, and a toast would just be noise. I am not changing the existing user == null check. The back button branch does not touch the data and stays as it is.

In onDestroy, mBottomSheetMenuHelper is cancelled but qmuiTipDialog is never dismissed, so a dialog still showing when the activity dies probably leaks its window. I will dismiss it there as well. This assumes qmuiTipDialog is always created before onDestroy runs, which still needs checking, and dismiss() on a dialog that is not showing should do no harm. A test should tap each of the three buttons before the data arrives and expect no crash, then finish the activity while the tip dialog is showing and expect no leaked-window error.